The reminder-cancelling helpers for notes and todos are named `cancel2` and `cancel3`. The numeric suffixes say nothing about what the functions do, and callers are easy to mix up. Both should simply be called `cancel`, with every caller and comment updated.

The notes reminder file defines `cancel2(context, positionIndex, deactivateList, removeNotification)`, and the todo reminder file defines `cancel3(context, positionIndex, removeNotification)`. Callers already qualify them by their Kotlin file class, as in `NoteReminderKt.cancel2` and `TodoReminderKt.cancel3`. That means the suffixes are not needed to tell the two apart. Both top-level functions can be named `cancel` in their own files without clashing. The call sites stay unambiguous because they go through `NoteReminderKt` or `TodoReminderKt`. Each file already has a `schedule` function, so the pair reads naturally as `schedule` and `cancel`.

This is a pure rename, and the arguments and behaviour do not change. The note callers are in NotesAdapter (swipe-delete and the toggle path), NotesFragment and NoteDoneReceiver. The todo callers are in TodoAdapter and TDLEditor. TDLEditor also has a javadoc on `pendingCancelIds` and a comment about `pending_id` that mention `cancel3`, and both need updating. Any Kotlin callers would also have to change, which still needs a look. A successful build is the main check.